Command, Data, ImageImpl, ImageInterface and LogImpl now live under com.aws.android.lib rather than com.aws.me.lib. This weather request class still imports them from the old packages, so it won't compile against the moved classes. It needs to point at the new locations.

Right now this weather request class imports Command and Data from com.aws.me.lib.data. It imports ImageImpl, ImageInterface and LogImpl from com.aws.me.lib.device. Those classes now belong under com.aws.android.lib.data and com.aws.android.lib.device. The other imports should stay on com.aws.me.lib: Location, NwsAlerts, the forecast and live types, Http, LocationManager and PreferencesManager. Only those five types get repointed, so the file ends up with a mix of both roots. That mix is intended for now.

Behaviour should not change. The class bodies keep their names, so only the import paths move. I'm not adding wildcard imports or re-export shims, because the sibling request classes and forecast data classes are updated the same way with explicit imports. Anything still using the old paths, probably elsewhere in the project, has to be repointed too. The real check is a clean compile of the whole module, plus the existing request tests passing unchanged.